The composable lambda class in this file still calls the Compose composer through terse single-letter members (h, f, O, l0, e0, S, k, o0, a0, p, U, T, l) and holds a separate ModifierCompanion type for the modifier. These calls do not line up with the real androidx Compose runtime API, so the file is hard to read, hard to check against Compose semantics, and out of step with neighbouring files that already use the standard names. I want this file on the standard androidx Composer, ComposerImpl and Modifier API, with every branch behaving exactly as it does today.

Today every branch of ComposeLambda.invoke talks to a ComposerImpl through opaque members. The pattern is consistent, though. h and f compare captured inputs. O reads the next slot and l0 writes it. e0, then S, then k or o0 open and create or reuse a layout node. a0 opens a replace group, and p closes something. U is the skip path. T and l supply the key hash and the composition locals. The modifier companion is typed as ModifierCompanion rather than Modifier. Nothing else in the file uses these names, so the job is a naming and typing migration, not a logic change.

The root need is consistency with the androidx runtime, which the other files are already moving to. Those files import androidx.compose.runtime.Composer and ComposerImpl and androidx.compose.ui.Modifier, and they call rememberedValue, changedInstance, changed, getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode. I map each member the same way. h becomes changedInstance and f becomes changed. O becomes rememberedValue and l0 becomes updateRememberedValue. e0 becomes startReusableNode, S becomes getInserting(), k becomes createNode and o0 becomes useNode. a0 becomes startReplaceGroup and U becomes skipToGroupEnd. The hash now comes from getCompoundKeyHash() assigned straight to the int, not Long.hashCode over the T field. The locals come from getCurrentCompositionLocalMap(). The companion local becomes a plain Modifier.

The one mapping that needs care is p. It is called with false and with true, and those do different jobs. Each p(false) directly follows an a0 replace group opened in both arms of an if, so it becomes endReplaceGroup. Each p(true) closes the node opened by startReusableNode, so it becomes endNode. If I map p uniformly to a single call, groups and nodes stop balancing. So I check every site by what it closes and not by its name. In the last branch the only remaining p(true) closes the Box node, so it becomes endNode.

I could have hidden the old names behind thin wrapper methods on the composer type. The neighbouring files instead call the runtime API directly, so wrappers would just keep a second vocabulary alive. Direct calls also make the existing comments about slot order and group balance easy to check against the Compose documentation.

Several things must not move. rememberedValue reads consume slots in order. In the support-actions branch the interaction source must still be read before the click handler. The whatsapp action must still be read before the email action. The hash guard keeps its shape: getInserting() or a rememberedValue mismatch triggers Tags.x. Every remember block keeps its exact set of changed and changedInstance inputs, because dropping one would reuse a stale handler. The changed-flags arithmetic and the flags & 0xe passed to content stay as they are. The ComposerEmpty empty marker comparison is also unchanged. Whether those helpers, and the internal locals type, line up with the new imports probably still needs a look.

A test should compile this class against the real runtime and then exercise each kind. For kind 0, the default icon appears only when provider is null, and the handler is rebuilt when holder, viewModel or onClick changes. For the text kind, the styled text appears only when K(checkedText) holds, and content is still invoked in both cases. The skip path should call skipToGroupEnd without emitting anything. A recomposition should show that group and node start and end calls balance, with no slot-table errors.